The app checks recent screenshots on startup and offers to stitch them when one continues another. When the newest screenshots do not continue each other, nothing is offered, which is right. But the point up to which photos have already been scanned does not move past them, so every later start looks at the same screenshots again and wastes time. After a scan that finds no continuing pair, the cutoff should move to the newest screenshot examined, and no quick-stitch offer should appear. A test should cover this case next to the existing overlapping-screenshots test.

The test class has one case today. It builds a synthetic page, cuts two overlapping screenshots from it, and waits for the quick-stitch offer. The setup is written inline in that test: it points `MediaStoreProvider` at the temp folder, registers it, grants `READ_MEDIA_IMAGES`, and builds a `PhotoLoader`, a `UserRepository`, a `PaymentManager` and then the `PhotoViewModel`, which starts auto-detection itself because the setting is on by default. `page(height)` always seeds its `Random` with 7, so every page it makes has the same content.

The missing case is the negative one. When the newest screenshots do not overlap, the offer must stay hidden, and the stored scan cutoff, which the test reads under the key "time_photo_stitch", must move forward so the next start skips these photos. The fix to how the cutoff is stored belongs in the detection code, probably the path that gives up without finding a match, and I still need to check exactly where it returns early. In this file, my job is to pin the behaviour down.

To make two screenshots that do not continue each other, I need two different pages. I'll add a seed parameter to `page`, keeping 7 for the existing test so its data does not change, and use 8 for the second screenshot in the new test. Both screenshots are `SHOT_HEIGHT` tall and taken at offset 0 of their own page, with timestamps 1_700_000_000_000 and 1_700_000_060_000. Because the page rows are random ramps with per-row noise, two different seeds should give no region that matches. Keeping the fixed seed 7 in the old test, rather than picking seeds at random, keeps both tests deterministic.

Since both tests need the same view model setup, I'll move it into a `startViewModel()` helper instead of copying it. It must run after the screenshots are written, because it points the provider at the folder and the view model starts scanning as soon as it is built. The helper's comment keeps the note that the view model starts detection itself.

Waiting is the awkward part. In the negative case there is no state change in the UI to wait for, so the new test polls the shared preferences, read through `new PreferencesHolder(app).sharedPreferences`. It idles the main looper and sleeps 20 ms until "time_photo_stitch" is nonzero or 30 seconds pass, then idles once more. I need to confirm that field is reachable from the test. If the cutoff is never written, the loop times out, and the assertion then fails with 0 instead of hanging.

The assertions pin three things. The cutoff equals the newer screenshot's timestamp, 1_700_000_060_000, not the current time or the older shot's timestamp. `showQuickStitch` is false. `autoStitchPhotos` is empty. Checking the exact value matters: a cutoff set to the wall clock could skip photos taken during the scan, and one left at the older shot's timestamp would bring the newer one back on the next start. I'll also import `assertFalse` and `SharedPreferences` for this.